The transcription view model no longer lines up with the code around it. It refers to an old minutes-model type, reads post-mortem note fields and state holders under names that no longer match, and calls the settings and service lambdas with their index-based actions crossed. Model download status and byte counts are looked up by a key that may not match how they are stored. The result is that the screens depending on this view model break, and a killed transcription job may be explained with the wrong figures. The view model should work again against the current model, note and state types.

The view model does three things that matter here. It turns a post-mortem note left by a dead transcription job into a user-facing message. It forwards model choices to the transcription service. It writes settings through `repository.updateSettings`. Each of these goes through a neighbouring type whose members it now misnames. The minutes model is imported as `minutes.SpeakerModel`, but the minutes language model is now an `app.minutes` enum implementing `TranscriptEvent`, holding a gguf file name, its size and a label resource. The shared snapshot is read via `TranscriptionState.state` and written via `TranscriptionState.mutableState`, and the holder now exposes a single `stateFlow`.

The post-mortem block needs the most care. It still clears the note only when its pid differs from `myPid()`, and it still picks the first `ApplicationExitInfo` whose timestamp is not before the job's start. The note's fields are now `startedAtMs`, `fileName`, `modelLabel`, `expectedBytes` and `availableBytesAtStart`. Clearing and context are `clearNote()` and `appContext`, the marker list is `killerMarkers`, and the formatter is `formatMegabytes`. I map each old use to its counterpart by meaning rather than by position. The details line takes the model label and the expected size. The second line reports the space available at start and stays conditional on that value being greater than zero. The rss line keeps its threshold of 50,000,000 bytes and above. The job name shown in every message becomes the note's file name.

The lambdas are the subtle part. `MixedActionLambda` and `SettingsTransformLambda` both dispatch on an int tag, and the tag only means something within its own class. Today `updateTranscription` sends tag 2 to `MixedActionLambda`, while the speaker-separation and minutes model dispatch, pause-until (7) and folder URI (6) go to `SettingsTransformLambda`. I swap them so the settings update uses `SettingsTransformLambda` with tag 2, and the service starts and the two settings writes use `MixedActionLambda` with tags 4, 5, 6 and 7. I keep the existing tags and only change the class. Before settling on this, I still need to open both classes and confirm that each tag there does what its call site expects: a transform on the transcription settings, starting the service for a speaker-separation or minutes model, saving the pause time, and saving the URI.

For download status I switch from `getId()` to `text()`. On `ModelOption`, `ProfileList` and the minutes enum, `text()` returns the file name, and for Whisper models that differs from `id` (for example "small-q5_1" versus "ggml-small-q5_1.bin"). This is only right if `downloadedModels` and `downloadBytes` are keyed by file name. That is probably how they are built, since the models are tracked as files in filesDir/models, but the code filling those maps still needs a look. A missing byte entry still reads as 0.

I considered keeping an id-based lookup and adding a separate file-name path. I chose not to, because all three model enums expose the file name through the shared interface. One key keeps `isDownloaded` and `getDownloadBytes` uniform across Whisper, diarization and minutes models.

Other parts have to move with this. The screens that took `RecordingViewModel` now take this view model, and any other caller of the old note fields or `TranscriptionState` members needs the same update. Tests should pin down several things. A note from another pid is cleared, and the message is built once. A note with zero available bytes omits the extra line. An rss of exactly 50,000,000 includes the memory line. `isDownloaded` is true for a model whose file name is in the set. Each dispatch branch starts the service with the right model.